The work-info card on the verify profile page still sends the "jobview_gerenziliao" exposure event through UcModuleHelper's tracker every time it binds shipper data. That tracking call should go, so that binding only updates the card's text and hint.

Today WorkInfoCardView's binding sets mFilled from whether workMaterial.editUrl is empty. It then picks the edit or add label for mTvAction and hides or shows mTvHint. It ends by calling UcModuleHelper.getTracker().exposure(pageName, "jobview_gerenziliao").track(). That makes the view depend on UcModuleHelper only for this tracking. The same kind of call is also coming out of ServiceToolsAdapter's click handler, so the card is one piece of a wider tracking removal.

I'll delete the exposure call and the now-unused UcModuleHelper import. I won't stub the tracker or guard the call, because the goal is to drop the event, not to keep it conditionally. The label and hint logic stays exactly as it is. pageName may now be unused in this method, so that needs a look. Any other callers of UcModuleHelper across the module should be checked before that helper is touched. A test should bind filled and empty work material and confirm the label and hint visibility without needing a tracker.